The battle role class no longer lines up with the names used by its base actor class and by the shared world and data helpers, which are being renamed across the project. The others already use the new names: Bullet works through getFrameOf, state4 and power, and other views read the hero's foot position and the world screen's active flag. Bring the battle role class in line with those names so that it compiles and overrides the right hooks. Battle roles must behave exactly as before: same frames, pointer placement, target picking and debug label.

Today BattleRole's constructor picks a picture group through GameData.indexOfShort on rankIconData when the role has a level above zero. Otherwise it loads the whole animation. It then calls setup with actorType and the results of classify and getSubIndex. classify turns a direction into an action state. Directions of 8 and up stash the direction in pendingFrame and yield state 12. getSubIndex returns direction % 4 unless actState is already 12. setState writes actState, picks a frame, and for state 12 shows the stashed frame directly. paint calls paintBase and, in debug mode, labels the role at its getY.

The base Actor and the shared helpers now use other names. Bullet shows the new vocabulary on its side: it assigns state4, reads super.power, and defines getFrameOf. Other callers read the hero through getFootY. DriveScene now uses mapView.active where it used scriptRunner.active, and rankIconData-style lookups go through GameData.indexOfByte, probably because those tables hold bytes. BattleRole still uses the old names, so it stops compiling. Its overrides might also stop hooking into the base class.

I will do this as a pure rename with no logic change. One option is to keep the old BattleRole method names and add forwarding methods. I will not do that. Methods like isInteractable, isTargetable and computeDamage are probably meant to override abstract hooks on Actor. If the base now calls canAttack, canBeBlocked and checkHit, old-named methods would not be called at all, and defaults might quietly change behaviour. So classify becomes getFrameOf and getSubIndex becomes getActionOf, which matches Bullet. The three hooks take the names the base expects, and the bodies stay as they are: 0, true, true. setup becomes load, and I pass a named ally-side constant from Actor instead of actorType. I still need to check that this constant equals the value actorType held for battle roles.

Order matters in the constructor. getActionOf reads state4, and getFrameOf sets state4 (and power for fixed frames). Java evaluates arguments left to right, so the existing order in the load call must stay. I will update the comment to use the new names. In setState, state 12 still shows power and resets the step. After the branches it still calls updateFrame(state4) in every case. Directions 0 to 3 still give state 0, 5 still gives kind 1 with action 1, and 9 still gives fixed frame 9 through state 12.

The static helpers follow the same pattern. The per-frame loop calls update and pushByAngle(0, 0) where it used updateAnim and refreshPosition. Target picking tests getCollisionArea against the position. The chosen role is stored in actionMenu.sceneObjects; that name is unclear for a single role, but it is what the menu now exposes. drawPointer returns early on mapView.active instead of mapView.selected. Going by DriveScene's comment, that flag probably means a script is running, and I should confirm this matches the old meaning. The pointer is anchored at the target's getFootY, and so is the debug label.

A test should pin down the direction mapping. 0 to 3 give state 0 with action equal to the direction. 4 to 7 give state 1 with action direction % 4. 8 and up give state 12, store the direction in power, and keep action equal to state. The test should also check that setState(12) shows the stored frame at step 0. It should check that a click picks the first alive role whose collision area matches, and clears the target when none match. Last, it should confirm the pointer is not drawn while mapView.active is set.